Opening a member's missions from the alliance members options does not list that member's missions correctly. The response for an ally's missions is read as if it were the personal missions reply. The member's missions view should show all of the member's missions, each row whole.

Right now loadAllyMissions, on service method 46753 with a userId parameter, declares MissionsPersonalEntity as its return type. That is the same type used for the player's own missions and for finishNowReturingMission. The reply for another player's missions probably has a different shape, so parsing it into the personal entity loses or garbles data. That would explain why the member's missions screen does not list them properly. I don't want to stretch MissionsPersonalEntity to cover both replies, because that would mix two payloads in one class. Instead I am giving the ally call its own MissionsAllyEntity in the missions.details package, next to MissionsAllianceEntity, and changing only this method's return type. The other methods keep their types.

Every caller of loadAllyMissions, probably the code that fills MissionsTabsFragment for a member, still needs a look so it reads the new type. A test should tap "Alliance members missions" for a member and check that 46753 goes out with that member's id. It should then check that the member's missions appear and that the second one shows whole, not only the first.